When a filter is stripped out of a deeper nest (for example an inner join on T_BD_Account_U sitting inside an OR inside an AND), the rebuilt filter comes back with the wrong logic: the remaining nested conditions are ANDed together instead of keeping their OR structure. The caller's source filter may also change along the way. The result should keep the original logic minus the removed filter, and the source should stay untouched.

In modifyNestFilters, each nest entry is first tested against propMatcher (or isMatchAll) and passed through processFunc. Then, if that nest's filter has its own nests, each child is recursed into separately, and every non-empty result is added to the builder as its own entry. buildSingleFilter later ANDs all entries together. So a nest such as status = 'C' OR (ctrlstrategy = '5' AND join) loses its shape. Its children are pulled out as independent AND terms, and the OR that tied them to their parent is gone. Also, modifiedFilter is handed to processFunc without being copied, so the source QFilter can probably be altered in place.

I want to copy modifiedFilter with __copy(false) before touching it. When the nest's filter has child nests, I hand the whole nested filter to the recursion and use its buildSingleFilter result as the single replacement for that entry. That keeps its internal AND/OR intact, and I add its modifyCnt and deleteCnt to this level's. Only leaf nests go through the matcher and processFunc as before. One thing to check is what buildSingleFilter returns when the recursion removes everything, and whether the code after this branch deals with a null modifiedFilter. The test should build number like '1%' AND (status = 'C' OR (ctrlstrategy = '5' AND join)) and remove the join with a regex matcher. It should assert the result is (number like '1%' AND (status = 'C' OR ctrlstrategy = '5')) and that source.toString() is unchanged.